Several list click handlers in the car route screen cast a stop-name value to String and then call toString() on it. The cast adds nothing and draws redundant-cast warnings. The code should read cleanly without it, keep the same behaviour, and match the same cleanup done elsewhere in the app.

In the start and end stop list handlers, the name comes from mStartStop or mEndStop at position - 1 under the key "stopname". It is cast to String, then toString() and trim() are called on it. Because toString() already yields a String, the cast is redundant. It does carry one risk: if that map ever holds a non-String value, the cast throws ClassCastException, whereas toString() alone would not. Dropping the cast keeps behaviour the same for String values and removes that failure mode.

I'll leave the position - 1 offset, the "当前位置" check and the tmpStartStr/tmpEndStr handling alone. The same redundant-cast pattern turns up in DDService, SearchUtilActivity, CouponResultActivity and others, so those get cleaned up together. A test should pin down that tapping a row still sets mStartStr and mEndStr to the trimmed stop name and fills the edit text.